List adapters in the chat-room screens cast the result of `getItem(position)` to their own item type at every use, even though each adapter already declares that type. The casts are noisy and can only fail at runtime. Item lookups should return the declared element type directly, so row-binding code needs no casts.

In the red-bag result view's adapter, `itemViewType` and `onBindItemViewHolder` both cast `getItem(position)` to `DataPacketAwardRecord` before calling `isEmpty()`. The same pattern appears in many other adapters, such as `LoadMoreAdapter<DataGiftWalTopRank>`, which casts to `DataGiftWalTopRank`. The cause is probably that the shared adapter base hands items back untyped, even though its type parameter already knows the element type. I would rather make the base lookup return the declared type once than keep a cast, or add a typed helper, in every subclass. That base change still needs a look to confirm it is generic over the item type.

Once the lookup is typed, each call site just drops its cast and the logic stays the same. The red-bag adapter still treats an empty record at position 0 as the header, any other empty record as the no-winners row, and non-empty records as award rows. The PK invite adapter's lookup of the previous item still gives null at position 0. Every adapter subclass has to be swept for leftover casts, because a cast to the same type would now be redundant. A test should pin down the row-type classification for the header, no-winners and award cases, along with the existing binding behaviour.